The app's code is littered with calls and expressions that do nothing useful: repeated `AppUtils.initialize()` calls in lifecycle methods, handlers and catch blocks, discarded `e.getMessage()` results, `StringBuilder`s built and thrown away, and resource lookups whose values are ignored. They make the code hard to read and hide what each method really does. Strip this noise without changing behaviour.

In `LiveLotteryService`, `AppUtils.initialize()` runs at the top of `onBind`, `onCreate`, `onStartCommand`, `onDestroy`, inside `handle` for "lot.lrs", and in two catch blocks next to a discarded `e.getMessage()`. Nothing reads a result from these calls. The same pattern shows up across other classes, along with throwaway `StringBuilder` chains, a bare `"acc.ch".equals(cmd)`, and `getDimensionPixelSize` calls whose values go nowhere. I still need to confirm that `initialize` has no side effect anything relies on. I want to delete the calls outright rather than move them into one central place, because nothing appears to need them. Keeping a single call would only leave the question open for the next reader.

Behaviour has to stay exactly the same. The service still registers itself for "lot.lrs" in `onCreate`. `handle` still posts a `Message` with `what = 0` carrying the request. A failed `parseLotteryBoard` still leaves `item` null and returns early. The catch blocks end up empty, so exceptions are swallowed just as before. In `SportActivity` the toast and `finish()` stay. Imports of `AppUtils` go only where no other use is left. `NetworkStateRunnable` still calls `AppUtils.isEmpty`, so its import stays. Tests should pin down that handler registration, message dispatch and the null-item early return all behave as they do now.